Opening the order detail screen from order confirmation uses a bare request code, 83. The payment and comment launches from order actions use bare codes too. Result handling should rely on a single named code owned by each target screen, so callers and handlers cannot drift apart.

After an order is created, MallOrderConfirmAct builds a MallIntent whose extra "Key1" is the parsed order id. It opens the order detail screen through IntentHelper.openClass with the literal 83, then finishes. A bare number gives no clue which screen it belongs to. Any code that later matches on it has to repeat the same digit by hand. MallOrderWork has the same problem with 847 for payment and 848 for the comment screen. There a comment is the only thing explaining those numbers.

I'll have each target screen own its code as a constant: MallOrderDetail.REQUEST_DETIAL here, and MallOrderPayAct.REQUEST_PAY and MallOrderAppraise.REQUEST_APPRAISE in MallOrderWork. The alternative is a shared constants holder, but that would separate the code from the screen it identifies. The value must stay 83, or any result handler keyed on 83 stops matching. I still need to find whatever checks these codes and switch it to the constants too. A test should assert that the detail screen is launched with the constant's value, 83.